Pending transactions in the wallet don't come through as deposits or withdrawals, and tapping one doesn't show its alert. The wallet should list pending transactions and open each one's alert, whether it is a basic alert or one with a URL action button.

In the PendingTransaction2 Mapper, both RESPONSE_FIELDS entries are fragment fields for "__typename" whose type condition carries an empty array of type names. A fragment field with no type names can probably never match the incoming __typename. The asWalletPendingDeposit and asWalletPendingWithdrawal mappers then never run, so a pending transaction ends up with neither variant filled in. The fix is to give the first condition "WalletPendingDeposit" and the second "WalletPendingWithdrawal", in the same order as the two mappers. That is better than dropping the conditions or branching by hand, because the existing fragment mechanism already expects names.

The alert mappers have the same empty conditions: WalletPendingTransactionAlert in both the pending deposit and pending withdrawal details, and Alert2 in the transaction details. Each needs "BasicAlert" and then "URLActionButtonAlert". A test should put a pending DEPOSIT with an alert into the backend stub, open the wallet, and check the pending row and amount. It should tap the row, see the alert, dismiss it, and then open an existing transaction's alert.